Several places still pass results around in a bare `Ref` holder that is read and written through `.value` and built as `new Ref(0)`. The rest of the code uses Kotlin's own ref holders (`IntRef`, `BooleanRef`) through `.element`. The affected places are the DNG/EXIF metadata reader, the gallery save job, the tree-collecting callback, and the JPEG capture and save tasks. It is unclear what that `0` means, or whether a tag that never appears comes back as a clean null. I want every one of these holders on the same Kotlin ref convention, so that missing metadata comes out as null and the callers and jobs all agree on one holder type.

The metadata reader first checks the TIFF header. If the magic value at offset 2 is not 42, it returns a `DngMetadata` whose fields are all null and whose opcode count is 0. Otherwise it creates sixteen holders with `new Ref(0)` and one `IntRef` for the opcode count, then calls `parseIfdEntries` with the IFD0 offset. That method walks the entries and stores into each holder's `.value` as it meets the tag: width and height (256/257), CFA pattern, exposure and focal length as rationals, ISO, black and white level, crop origin and size, colour and forward matrices, as-shot neutral and active area. At the end the reader casts every `.value` to `String`, `Pair`, `List` or `Integer` and builds the result.

The problem is the holder itself. It does not match the Kotlin ref types the file already imports, and the argument `0` makes it unclear what a holder contains before its tag is seen. If that zero were the starting contents, any tag missing from the file would hand a boxed integer to a `(String)` or `(List)` cast, and the reader would fail rather than report the field as absent. I don't want the meaning of a missing tag to depend on that guess. Kotlin's `ObjectRef` starts with a null `element`. Missing tags then come out as null, which matches the shape of the all-null result for a bad header.

I'm switching to `ObjectRef` rather than defining another local holder because the values are of mixed types: strings, pairs, lists and boxed integers. An object holder fits all of them. The file already relies on `IntRef.element` for the opcode count, and `BooleanRef.element` is used the same way elsewhere, so everything ends up on one convention. A different option is to replace the sixteen refs with a single mutable builder passed through the recursion. That would be tidier, but it reshapes both `parseIfdEntries` overloads and the call site for no functional gain, so I'm keeping the parameter list and only changing types and field names. The doc comment on the recursive overload also mentions the holder type and should follow.

Behaviour inside the walk must stay as it is. Later entries and later IFDs still overwrite earlier ones, so a SubIFD value wins over IFD0. A zero rational denominator still leaves exposure or focal length unset, which now means null unless an earlier IFD set it. The neutral is written only when all three denominators are non-zero, so an earlier neutral survives. Width, height and white level are stored as boxed ints and cast back to `Integer`, which is unchanged. The depth limit of 8 and the negative-offset rejection are not affected.

Other code uses the same holder and has to move with it. `SaveEditedImageJob` keeps a `resultHolder` that it publishes into. `DispatchFunction2` case 3 collects tree items into a list held by its owner. `JpegSaveTask` reads the `TotalCaptureResult` from its holder. `JpegCaptureJob` joins the JPEG bytes and the capture result through two holders. In all of these the field types, constructor parameters, casts of `owner`, and every `.value` access become `ObjectRef` and `.element`. The code that constructs these jobs and passes the holders in probably needs the same update, and I still need to look at it.

Tests should parse a minimal TIFF that has only a few tags. They should check that the missing fields come back as null with no cast failure, and that the present tags carry the right values. Exposure with a zero denominator should stay null. A SubIFD value should override the IFD0 one. The opcode count should still come through. For the capture path, a test should confirm the save starts only once both the JPEG bytes and the result are set, and only once.